The sales bill list's filter drawer has no test showing that it actually narrows the list. We want coverage proving that, signed in as alice, picking the maker Alice leaves only her XS202612030001. Adding "print already" on top of that should empty the list. Once the print count of order 502 is raised on the server, reapplying the filter should show XS202612010002 alone. Without this, a broken filter could silently show every order.

The existing tests in this class drive the bill screens through AppDriver, and helpers like listsByItsNumber check that an order appears by its number. Nothing yet opens BillListSortActivity with orderType=sales and uses the drawer: ll_select to open it, bt_confirm to apply it. So neither the maker filter nor the print-state filter is pinned. I'll add a test that signs in as alice and waits until XS202612010002 is listed, which means the unfiltered list has loaded. It then taps "Alice" and confirms, and expects row 0 to be XS202612030001 with the lv_data adapter count at exactly 1. Checking the count, not just the row's presence, is what shows the other orders really dropped out.

Next I tap "Alice" again, which probably toggles the maker off. I add the R.string.print_already option and expect an empty list, since no print count has been raised yet. Then I call /order/print/count/increase for sales order 502 through SignedIn.call. I reopen the drawer and confirm without changing the selection, and expect XS202612010002 to be the single row. That probably means order 502 is that bill, and it shows the filter re-queries the server instead of reusing a cached result. Each wait uses a 30-second limit so slow server round trips don't cause flaky failures. The pad tablet tests get a matching sales-filter check alongside this.